The rotation tests split the calculator screen's landscape checks across two tests. One test launches the main screen and checks that the header hides, the landscape settings icon shows, the panel opens, tapping the icon starts the settings screen, and rotating back brings the header back. It then also loops over the settings and themes screens. A second test, running with a fixed phone size and native graphics, checks key placement beside the panel. The main screen is therefore started and rotated twice. The test names also do not say what each one covers. I want each screen's rotation behaviour covered in exactly one test, with a name that says what it checks.

Right now `screensLayOutAgainForLandscapeAndBack` does two jobs. It starts `MainActivity` through `Screens.startMain()`, rotates to "land", and asserts that `header` is GONE, `img_setting_landscape` is VISIBLE, and the latest popup window is showing. It taps the icon, checks that the next started activity is `SettingActivity`, rotates back to "port", and checks that the header is visible again. Only after that does it loop over `SettingActivity` and `ThemesActivity`. The separate test, `landscapeKeysLieRightOfTheOpenPanelAndTheAnswerFits`, runs under the "w360dp-h640dp-xxhdpi" qualifiers with native graphics. It starts main again, types 12×3, rotates, and checks the answer box, the panel, the key positions, and the landscape banner. So the main screen's landscape behaviour is split across two tests, and the one without fixed qualifiers repeats the popup check.

I'll move every main-screen assertion into the qualified test and leave the first test to cover only settings and themes. I'll rename the two tests `settingsAndThemesLayOutAgainForLandscapeAndBack` and `calculatorInLandscapeHasItsKeysRightOfTheOpenPanelAndBack` so each name says what it covers. In the merged test, the header and icon visibility checks go right after `rotate(main, "land")`. The popup-showing check is already there as `panel.isShowing()`, so I drop the duplicate.

The tap, the next-activity check, the rotation back, and the header check go at the end, after the banner assertion. Doing the tap last keeps it from disturbing the layout measurements. One thing to watch: the merged test holds `activity` from before rotation and keeps querying it after `rotate`. Those queries are only valid if `rotate` reuses the same instance, probably by applying the configuration change in place. The existing key-position assertions already rely on this, so the header check after going back to "port" should hold too.